MappingFlow is still typed against the opaque interfaces Yi.g_2 and Yi.h_2, not the real kotlinx.coroutines flow types. Callers and readers cannot tell it is an ordinary Flow. It should present itself as a standard Flow whose collect takes a FlowCollector, matching the surrounding flow classes that are moving the same way.

Today MappingFlow implements Yi.g_2 and overrides collect(Yi.h_2, kh.c_2). Its body switches on variant and passes COROUTINE_SUSPENDED up the chain. The behaviour is fine. The problem is naming: those Yi types are unclear aliases for Flow and FlowCollector. The neighbouring classes, TransformCollector, ResultCollector, ensureContext and the emit continuations, are all moving to kotlinx.coroutines.flow.Flow and FlowCollector. MappingFlow has to match them, or the type hierarchy stays split and casts like `as Flow` in callers fail to line up.

The fix is a signature-only change. I import Flow and FlowCollector, implement Flow, and type the collect parameter as FlowCollector. The continuation stays kh.c_2 because that type is not being renamed here. The switch body and the AddressMapper routing stay as they are. Anything still passing a Yi.h_2 into this collect needs a look, since those callers should be migrated alongside. A test should confirm that each variant still emits the same mapped values and still suspends correctly.